The contour-point callback interface in FontFuncs is hard to read and easy to misuse. Its documentation speaks of a generic "pair of values for two inputs", and its parameters carry names like type, col, data, dx, glyph and gx. These names hide what the callback actually does, which is to report the x and y position of one contour point of a glyph. In fact the parameter named glyph holds the y output. Implementers have to guess the meaning. The signature and documentation should plainly say which inputs are the glyph and point and which arrays receive x and y, with no change in behaviour.

Today ContourPointFn.get takes (ctx, font, type, col, data, dx, glyph, gx). Its Javadoc says the pair goes to data[dx] and glyph[gx] and that type and col are passed through to the parent. Both built-in implementations use the parameters as a position. noopContourPoint zeroes data[dx] and glyph[gx] and returns false. contourPointImpl calls ctx.parent.contourPoint(type, col, data, dx, glyph, gx, false) and, only on success, rescales the two outputs as one position through ctx.scaleFromParentPosition. So "type" is really the glyph id, "col" is the point index, and data/glyph with dx/gx are the x and y output arrays and offsets. The worst part is that a parameter called glyph is an output array for y, right next to a real glyph concept.

I will rename the parameters to glyph, point, x, xIndex, y, yIndex, and rewrite the interface and lambda docs to describe a contour point's position. Every position and type stays where it is, so the arity and order match the parent call and the scaling helper exactly. Nothing in the runtime changes, and callers that pass arguments positionally are unaffected. I could also introduce a small point type or a two-element array, but that would change the functional interface shape, which implementers and callers depend on. The current job is only clarity. Lambda parameter names are local, so implementers elsewhere in the project keep compiling. They may still use the old names, though, and could probably do with a look for consistency.

No behaviour changes, so a test only needs to pin down what already holds. The no-op writes zero to both x and y at the given indices and returns false. The scaling implementation leaves the outputs unscaled when the parent returns false and rescales them only when it returns true.